The Dagger-style factories reach their Kotlin object modules through a lowercase `instance` member, for example `SettingsModule.instance` and `ActionModule.instance`. Other modules in the project already use `INSTANCE`. Every factory should call its module the same, standard way, so the code compiles and reads consistently.

OfferFactory.provideOffer currently calls SettingsModule.instance.provideSettings and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names SettingsModule.instance. The sibling factories do the same with ActionModule, BrandModule, FavoritesModule, FeedbackModule, NewsModule, ContentModule and BuyGameAttemptsModule. TrackingFactory already uses SettingsModule2.INSTANCE. I'll rename every access to INSTANCE, the name a Kotlin `object` exposes to Java. I'll keep the wrapping call and the provider parameter as they are, and update the Javadoc so it matches the code. I could instead add a lowercase alias on each module, but that keeps two names around. Renaming the call sites is simpler.

TrackingFactory also uses short qualified names, h8.Factory, s9.Provider and h8.Preconditions.e. I'll replace them with the normal dagger.internal and javax.inject imports, so its fix belongs in the same pass. The modules themselves still need a check that they expose INSTANCE. A compile of the module is the main test. A small unit test that calls provideOffer with a stub interactor should return a non-null SettingsViewModelFactory.